The quote header view for a single stock no longer matches the model, packet and utility classes it depends on. Those classes now return amplitude, turnover rate and entrust ratio as plain numbers instead of ready-made text, and several stock, color and formatting helpers have been renamed or had their arguments changed. The header should build again and still show what users saw before: amplitude, turnover rate and entrust ratio formatted with a percent sign, change values to two decimals, and open, high and low colored up or down against the previous close, in both portrait and landscape.

The header view takes raw quote packets, both the real-time answer and the auto-push updates, and fills its text views and the `colligateHeadDataModle` snapshot. Today it treats `getAmplitude`, `getTurnoverRate` and `getEntrustRatio` as if they returned display strings. It writes `getTurnoverRate(capitalization)` and `getEntrustRatio()` straight into `huanShou` and `weibiNew`. It assigns `getAmplitude(prevClose)` to a `String` before running it through `FormatUtils.formatValue`. It also calls `mStock.setPrice`, `getName`, `getPriceText`, `ColorUtil.getChangeColor`, the one-argument `StringUtils.formatPercent`, `isSpecialMarket(codeType)` and `FormatUtils.logValue`. All of these now have different names or signatures, so the file stops compiling. Where a call would still compile, a raw number would reach the screen with no formatting.

The fix is to follow the new contracts, not to add string-returning wrappers back into the packet classes. Formatting belongs in the view, and the sibling head views (the future index, HK and HK index headers) are being moved to the same pattern, so all of them should format these values the same way. Amplitude becomes `String.valueOf(...)` so the existing `formatValue(zhenfu) + "%"` path stays as it is. Turnover rate on `huanShou` and entrust ratio on `weibiNew` get `formatValue(...) + "%"`, which is what the HK headers do. The snapshot's `setTurnoverRate` still gets the raw packet value. That is probably fine, but I should check what the landscape restore reads back from it.

For color, `setCurrentPrice` already uses `ColorUtil.getUpDownColor(newPrice, prevClose)`. So I switch the open, max and min colors in the real-time path, and the max and min colors in the auto-push path, to the same call. That way every price cell in the header uses one rule. The code comment near `setCurrentPrice` still mentions `getChangeColor`. It describes a method I do not call there, so the comment needs a look.

The rest are renames. I change `setPrice` to `setNewPrice` on auto-push. In `onResumeLand`, `getName` becomes `getStockName` and `getPriceText` becomes `getNewPriceStr`. `formatPercent(value, 2)` keeps the two decimals explicit for both up/down percent and up/down value, in portrait and in landscape. `isSpecialMarket` now takes `getCodeInfo()` instead of `getCodeType()`. The old `FormatUtils.logValue` of the money string becomes a `LogUtil.debug` call tagged with the class name, which needs the import. The 9729/8192 lot-size branch stays as it is, and the auto-push path still has no special-market branch.

I need to watch the edge cases. `String.valueOf` on a double gives forms like "0.0", "NaN" or "Infinity". If the previous close is 0 and `getAmplitude` divides by it, `formatValue` has to cope, or the cell shows "NaN%". I should check how `formatValue` handles that. The same concern applies to turnover rate when `capitalization` is zero. Adding "%" after `formatValue` also means an empty or placeholder result turns into a bare "%". The future index view guards `weibi` with `isBlank`, but that check now always sees the "%" suffix, so it probably never fires.

Tests should pin down a few things. Amplitude, turnover rate and entrust ratio must show as formatted numbers ending in "%". Up/down percent and value must have exactly two decimals in both orientations. Open, high and low must be colored up, down or flat against the previous close, matching the current-price color. The landscape resume must show the stock name and the new price string. Add cases for a zero previous close and zero capitalization, so the output for those inputs is fixed on purpose rather than left to chance.